Our adapters' view holders still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. We want them gone so the holder setup is cleaner, with no change in behaviour.

In the `MyHolder` constructor of `MyRecycleViewAdapter`, each field (`iv_productPic`, `tv_label`, `tv_name`, `tv_amount`, `tv_show`) gets an explicit cast on the result of `itemView.findViewById`. Because `findViewById` is generic on the current compile SDK (probably 26 or later), the return type is inferred from the assignment target. The casts add nothing except lint warnings. Dropping them keeps the same field types and the same runtime checks, since the compiler inserts a cast at each assignment that still fails on a type mismatch. One oddity is that `tv_label` is cast to `ImageView` despite its name. The field's declared type keeps deciding it, so behaviour stays the same.

The same cleanup has to go into the other adapters' holder code: `BankProductAdapter`, `KoubeiProductAdapter`, `HomePageProductAdapter`, `CountDownProductAdapter`, `LoanProductsAdapter` and `BlackLoanPlantFormAdapter`, including the lookups that wrap across lines. Cast-only imports may become unused and still need a look. Nothing here needs a new test. A build plus a quick look at the rows rendering is enough to confirm nothing regressed.